In the article detail screen, the share method's parameter is called `flag`, which says nothing about its meaning. It is really the share target code: it is sent to the server as shareType, and 0 picks Moments. Rename it so that readers understand it, matching the other share screens.

In the article detail screen, `share(int flag)` takes one int with two jobs. It is sent in the JSON body as "shareType" with the articleId, and in the success callback `flag == 0` chooses WEIXIN_CIRCLE over a chat share. The comment "1微信 0朋友圈" is all that explains it. The name `flag` sounds like a boolean and hides that it is the same value the server gets. The product and meeting screens call their matching parameters `v` and `isCircle`, so each screen names this one idea differently.

I will name it `shareType`, after the JSON key. That makes the server field and the platform check read the same, and lets all three screens agree. A name like `isCircle` would wrongly suggest a boolean and hide the server role. This is a pure rename: the request and the 0 check stay the same, callers pass the value by position, and no test should notice a change in behaviour.